The profile-picture step of page creation checks the photo editor's result against a bare -1. Several other activity-result handlers across the app do the same with -1 and 0. Readers have to know that these numbers stand for "OK" and "cancelled". The checks should say so by name, and behaviour should not change.

In PageCreationProfilePictureFragment, onActivityResult handles only request 3125 with resultCode -1. It then reads the EditGalleryIpcBundle from the extras, stores its photoUri in imageUri and shows it in profileImageView. Any other result falls through untouched. -1 is the value of Activity.RESULT_OK, so the logic is right, but the literal hides the intent. Sibling handlers such as the cover-photo and address fragments use the same raw code, and some rely on comments to explain it.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'm not writing a local constant, because the framework constant is the documented source and the other handlers can share it. The bare 3125 request code stays as it is, since it is a separate concern. The compiled behaviour is identical. A test should check that an OK result updates the image and that a cancelled result (0) leaves imageUri unchanged.